The main screen's startup and preference code is hard to read because it passes bare numbers to the Android window and preference APIs: a 1 for the window feature, 1024 for the fullscreen flag, 3 for the soft input mode, and 0 as the mode when opening the app's shared preferences. The code only makes sense thanks to comments that translate each number. I want these calls written with the platform's named values, here and wherever the same pattern appears in the app. Behaviour must not change at all: the title bar is still hidden, the screen is still fullscreen, the keyboard stays closed, and saved settings are read from the same place.

In MainActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setSoftInputMode(3). Each call has a comment explaining that the number is FEATURE_NO_TITLE, FLAG_FULLSCREEN or SOFT_INPUT_STATE_ALWAYS_HIDDEN. Later, the language picker reads the saved "language" code through getSharedPreferences(getPackageName(), 0), and the check for "converted_update" opens the same preferences with 0 too. Nothing is broken. The problem is only that the meaning lives in the comments and not in the code, so a wrong number would look just as plausible as a right one.

I'll pass Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That means importing android.view.Window and android.view.WindowManager. The preference calls get Context.MODE_PRIVATE. Context is probably already available in this file, but I should confirm the import before building. Once the names carry the meaning, the comments can shrink. I'll keep the one warning that requestWindowFeature has to run before setContentView, because that ordering rule isn't obvious from the constant. The call order itself stays the same. I'm choosing the platform constants over local named fields, since the platform names are what readers will recognise and search for.

These are compile-time constants with the same values as the bare numbers, so the behaviour should be identical. The one thing to be careful about is choosing the right constant for each 0, because 0 means different things to different APIs. In getSharedPreferences it is a file mode, so MODE_PRIVATE fits. The same literal shows up elsewhere, for example Toast.makeText's duration 0, which should become Toast.LENGTH_SHORT, and PDFReader's addFlags(1024). I'll go through the other getSharedPreferences callers in the project, such as PrefsUtils, OutputFiles, ImageViewerActivity and the listeners, so the whole app uses one convention.

A test can't see the rename itself, so it should pin down behaviour. On launch the main screen shows no title bar, runs fullscreen, and doesn't open the keyboard. A language saved earlier is still preselected in the picker. When "converted_update" is set, the pager still jumps once to the converted page and the flag is then cleared.